The old Dagger graph and the newer Hilt setup both need to open alrarel_db. Today the Dagger side only knows migrations up to version 25. The Hilt schema adds later versions, so the database can end up at a version the Dagger side cannot open. Both graphs should open the same database without losing local data.

Right now AppComponent exposes dbAlrarel as AlrarelDB. DatabaseModule builds it eagerly in initAlrarelDb with migrations running from 1→3, then 12→13 up to 24→25. If that open throws, it falls back to a destructive-migration instance, and that wipes balances, notifications, services, contacts and charges. The Hilt module now carries the schema forward with MIGRATION_25_26 and MIGRATION_26_27. A device that reaches version 26 or 27 would have no route through the Dagger builder and would probably land in the destructive fallback. So the legacy Dagger side gets its own database class, AlrarelDBLegacy. I reuse the Hilt module's migration objects instead of copying them, so the two paths can't drift apart.

The AppComponent property type has to change, along with its import, the providesAlrarelDB return type and the generated factory. Other Dagger consumers of the old type still need a look. The multi-accounts DAO accessor changes to getMultiAccountsDao(). A migration test should open a version-25 database through the legacy builder and check that it reaches the latest version with its data intact.